When a bottom sheet opens over the main screen, the bottom navigation bar should slide out of view, and it should slide back when the sheet closes. Today the tests only check that bus messages show their text. Nothing confirms the bar responds to bottom sheet events, so a regression would go unnoticed.

In MainActivityTest, messageEventShowsTheMessage opens the activity, posts a MessageEvent, idles the main looper and checks the shown text. The main activity probably also listens for events.BottomSheetEvent and animates staticBottomNavigationView, but no test covers that. I am extending this same bus test rather than adding a new one, because the activity is already open and subscribed. I am renaming it to eventBusMessagesShowTheMessageAndSlideTheBar to match.

For the test, I post BottomSheetEvent(false) and then call settle() so the animation finishes. I expect the bar's translationY to equal its height, which means it sits fully off-screen. I first assert the height is above zero, because with a zero height the hidden and shown positions would be the same and the check would pass for nothing. Then I post BottomSheetEvent(true), settle again, and expect translationY to be back at 0. Both comparisons allow 0.5f of tolerance for float rounding. The meaning of the boolean, where false hides the bar, is my reading of the activity, and I still need to check it.